Fragments record a screen view in onCreate by calling sw2.l0 from the d.f.b.b.i.a package. That name says nothing about its purpose, and it ties every screen to an unclear external class. Screen-view logging should go through a clearly named helper in the app's own code, so the calls read plainly and have one place to maintain.

Right now QuestTavernOfLegendsFragment's onCreate calls sw2.l0("quest_tavernoflegends", getClass().getSimpleName()). It passes a screen key and the fragment's class name. Many other fragments follow the same pattern, including AboutFragment, ClassesFragment, CalendarFragment, AlerteFragment, FamiliesFragment and HeroComparatorFragment, each with its own key. The sw2 class and its l0 method give no clue about what they do. Having every screen depend on them makes the code hard to read and hard to change.

I'm routing these calls through a static logScreenView(screenName, className) in app.helpers.SharedHelpers and swapping the import in each fragment. I'm not adding a base fragment, because that would touch every class hierarchy. This is a one-to-one rename, so the keys stay exactly as they are, including "Comparator" and the "event_challenge" key that QuestLimitBreakFragment shares with EventsChallengeFragment. I still need to check that the helper forwards to the same analytics backend, and that no other callers of sw2.l0 remain. A test should confirm that logScreenView passes both arguments through unchanged.